In the column editor grid, a long column name such as "City Sports Weekly" gets cut off because each cell shows its name on a single line. Every name should appear whole inside its cell, and the grid's rows should stay even.

Today the adapter builds each cell as a FrameLayout holding a plain TextView with setSingleLine(true), centred, padded by 8dp, on a light grey background. A name wider than the cell is cut off. Switching to two lines alone would not be enough, for two reasons. A very long name can still overflow two lines. Also, the grid takes its first cell's height for each row, so a two-line cell placed later in a row could be clipped, or the rows could come out uneven. So I'm fixing every cell at exactly two lines with setLines(2). I'm also making the TextView an AppCompatTextView so that TextViewCompat's uniform autosizing works on older platforms. Text shrinks from 14sp down to 8sp in 1sp steps until it fits. A wrap-and-ellipsize approach would still hide part of the name.

The test serves a long name ("City Sports Weekly") in place of "Sport". It then checks that each laid-out line of that cell's text lies within the cell, that every line is shown, and that the cell sits inside the grid. It also keeps checking that four columns share a row. Real text measurement needs Robolectric's native graphics mode, so the test class uses it.